Several public properties on the cloud-contract view model are named in PascalCase: the witness lists, the sent list, the news list, the usage-guide list, the professional-certification list and the basic-menu open flag. Kotlin code that touches them reads like it is touching types, not values. That clashes with neighbouring properties such as worktMenuIsOpen and makes the model harder to read and search. These properties should follow the usual lowerCamelCase style. Their contents, order, types and the screens that show them should stay exactly as they are. Every caller must keep compiling.

CloudcontractModel is an AndroidViewModel. It exposes several ready-made lists: WitnessmeMore, IWitnessMore, IsentsMore and the others hold icon/title pairs, and NewsMore holds NewsBean rows. It also exposes MutableLiveData flags that record which menus are open. Most of these use an upper-case first letter. The flag next to them, worktMenuIsOpen, already uses lowerCamelCase. Nothing is broken at runtime. The mix just makes a value like BasicMenuIsOpen look like a class or companion object where it is used, and it invites more inconsistent names later.

The fix is a plain rename to lowerCamelCase. The new names are witnessmeMore, iWitnessMore, isentsMore, newsMore, useguideMore, professiondeMore and basicMenuIsOpen. I keep each stem as it is, odd spellings included, so a search for the old word still finds the new name. Fixing the spelling too would mix a wording change into a style change and make call sites harder to match up. The initialisers, the element types and the KDoc comments stay untouched, so no list content or order changes.

I also need to check what each new name compiles to. Kotlin makes a getter by capitalising the first letter. So witnessmeMore, iWitnessMore, useguideMore and the others should still produce getWitnessmeMore, getIWitnessMore and so on, and basicMenuIsOpen should keep its getter and setter pair. isentsMore is the one to think about, because Kotlin treats names beginning with "is" specially. That rule applies only when an upper-case letter follows "is", and here "e" follows, so the getter should stay getIsentsMore. If all that holds, Java callers and data-binding expressions that go through getters are probably unaffected. I will still look at any layout XML and Java that reference these.

Kotlin call sites will not compile until they use the new names. That covers fragments, activities and adapters that read the lists or observe basicMenuIsOpen, including any observe call or value assignment on the flag. I will use the IDE rename rather than text replacement. Names like NewsMore or IsentsMore may appear in strings, resource names or other classes, and those must not be touched. The build is the main safety net, because any missed reference is a compile error rather than a silent change in behaviour.

SocialInfo sits just below and is also PascalCase. I leave it alone in this step because it is a computed ArrayList of MpDetailModel.SocialBean whose callers I have not traced yet. Folding it in would widen the change without need, and it can follow in a separate rename.

For tests, a JVM test that builds the model against the application context can pin the renamed API and its contents. The test should check that iWitnessMore has ten rows, as its comment says. It should check that the two isentsMore entries share the title "职业经历见证" but have different icons, and that newsMore's first bean carries the 举报扣分提醒 title and its body text. It should also check that basicMenuIsOpen starts as false. These checks fail to compile if a name slips back, and they catch any accidental edit to the data during the rename.